The offline suggestion fetch task declares its loaded suggestions as `ah`, a collection type with an unclear, opaque name. That makes the code hard to read and out of step with the owner, which is moving to Guava's `ImmutableMap`. The task should use the same readable, standard map type as its owner, so the assignment stays type-compatible.

OfflineFetchTask.run loads suggestions through OfflineDiscoverability.loadSuggestions, passing the owner's context, its configFlags and the language of the AudioSessionConfig it gets from accountProvider. It then assigns the result to the owner's field inside a block synchronized on the owner. The local variable is typed as `ah`, imported from Guava's collect package under a name that says nothing. OfflineSuggestSource is moving its offlineSuggestions field and the built-in lists to ImmutableMap, so this local has to follow, or the assignment under the lock no longer lines up with the field's type.

I'll change the import and the declared type to ImmutableMap and leave the logic alone. Loading still runs outside the lock, and only the assignment is guarded. The cast of accountProvider.get() to AudioSessionConfig stays as it is. I still need to check that loadSuggestions' declared return type is also ImmutableMap, or this won't compile. A compile check plus a quick test that offlineSuggestions gets filled after run should be enough.